On the restyle screen, a free user past the free download limit who taps Save sees the download-limit sheet, but its two choices probably do nothing there. Watching the ad should save the restyled result just as Save does and then show the usual saved popup. Upgrade should open the premium plans, attributed to the limit popup with the source "popup_limit_download". Enhance needs the same behaviour. Without it, the limit sheet on restyle is a dead end: users can neither earn a save nor reach the plans. A test should cover both paths.

RestyleActivity extends DialogUtils, and so, probably, does the shared download-limit sheet that reports back through the activity's onFinishHook and onRewardAdDismissed callbacks. Restyle overrides neither, so whatever the base class does by default is what runs. My guess is that this is nothing useful: the rewarded ad finishes and no image is saved, and Upgrade does not reach the plans. EnhanceImageActivity has the same gap.

The smallest fix is to give each activity its own overrides. In RestyleActivity, onFinishHook calls viewModel.saveImage(). That is the same save the Save button triggers, so the result file, the gallery entry and the SaveFinishDialog all come from one code path and I am not building a second one. onRewardAdDismissed launches PremiumPlanActivity.newIntent(this, "popup_limit_download") through the existing premiumLauncher, which keeps the result handling restyle already uses for the plans. Enhance gets the matching pair: viewModel.saveImage() and openPremium("popup_limit_download"). Enhance's premiumLauncher then carries the save on when the user comes back pro. What restyle does when the user returns pro still needs a look. I considered re-clicking Save after the reward instead, but that would run straight back into the limit check.

The test has some traps. Samples are never limited, so picking the first sample at position 1, as pickSample does today, would never show the sheet. I give pickSample a cell parameter that defaults to 1 and add a real photo through FakeMediaStore.addPhoto. In the picker it sits at cell 6, after the suggested header, the three samples, the album header and the camera cell. Opening that photo reads it through the content resolver. GalleryStore.openFile currently calls saved.getValue(uri), which throws for any URI it did not save itself. It has to look in saved first and otherwise fall back to super.openFile.

To get past the limit I set remote config so that CONFIG has max_free_download_count of 1 and VERSION_ENABLE_ADMOB is "99.0.0", which probably enables the ad path. I also write SAVED_IMAGE_COUNT = 1 into the snap_edit preferences. Opening the screen past the limit should cache the max-free reward ad, and I assert hasMaxFreeRewardAd() up front. That cached ad is static on AdsService, so I add AdsService.maxFreeRewardAd = null to the per-test reset next to restylingInterstitialAd. Otherwise it would leak between tests.

The test should pin down the whole flow. After tapping a style and then Save, exactly one DownloadLimitDialog is showing, with btnWatchAds visible, and I take a snapshot of the sheet. Tapping btnWatchAds should end in a SaveFinishDialog. The single saved file must decode to a bitmap that is sameAs the view model's resultImagePath, which proves the reward saves the actual result. After dismissing that popup I call showRewardAdsIfNeeded to cache an ad again and press Save again. Tapping btnSubscribe on the new sheet must start PremiumPlanActivity for a result, with the "source" extra equal to "popup_limit_download". Checking nextStartedActivityForResult rather than only the started activity confirms that the launcher is used.

Enhance gets the same overrides, but this test only covers restyle. A matching enhance test is worth adding separately.